When an ad cache falls back from a key that got no fill, nothing in the tests checks that the failure is reported to analytics. Analytics should receive an "ad_load_failed" event that names the cache, the key, the network, the network key and the error code. This matters because silent fallbacks can't be diagnosed later.

The one-child-cache fallback test in EyuAdManagerTest sets k1 to no-fill and loads "p_one". It then checks three things: the keys tried were k1 then k2, the listener heard a failure followed by a load, and the ad ends up loaded. It says nothing about what the manager sends to AnalyticsService when k1 fails. I want the test to pin the shape of that event so the reporting can't drift unnoticed.

The plan is to read the third received entry from AnalyticsService.received(). Its "event" field should be "ad_load_failed". Its "data" string should match exactly, with adCacheId "one", adKeyId "k1", network "topon", key "a" and code 3. I compare the whole serialized string rather than individual fields, so the key order and the absence of extra fields are fixed too. The test needs an org.json.JSONObject import and has to declare throws Exception because getString is checked. Index 2 assumes two earlier events come first; I should probably confirm what those are.